The supply-request table source no longer compiles. The header and details row types it imports from the estimate table package have been renamed there. It also needs an estimate extension from the core model. The table should keep building and loading supply requests as it does now.

This file serves the supply-request table as Result<TableItems> and reloads whenever the work estimate changes. It imports SupplyRequestDetailsRow and SupplyRequestHeaderRow from ru.midavel.estimate.table, and those classes now carry a Table prefix. I could rename every use in the file. An import alias (TableSupplyRequestDetailsRow as SupplyRequestDetailsRow, and the same for the header row) keeps the body unchanged and the edit small. It does not avoid a clash with a model-side type of the same short name, since the alias keeps the old short names, though the file already pulls in ru.midavel.model.supply.SupplyRequestList.

The code also needs the estimate extension from ru.midavel.core.model.estimate. It probably reaches the estimate through the presenter's state, and that accessor appears to have moved into core. I still need to check that no other import in the file brings in an estimate symbol that would now be ambiguous. I also need to check that other files using the old row names get updated too. A test should confirm that loading emits a header row followed by its detail rows, with the same ids as before.